When loading the coupon lists fails, the pull-to-refresh spinner never stops. This happens on both the coupon list a user can claim from and the "我的优惠券" (my coupons) list. The server may return an error or the request may time out, and either way the list looks busy forever. On my coupons, a failed "load more" also seems to advance the page anyway, so the next pull skips a page of coupons.

After a failed pull, the spinner should stop. Pulling up again on my coupons should fetch the page that failed, so every coupon the user owns eventually appears.

The order and message screens get the same repair alongside this. Their failure and timeout handlers used to only hide the loading view. They now also call onRefreshComplete on the pull list and step page back after a failed load-more. In the message center that is when it is not refreshing and page is above 1. In orders it is when the response type is 106 and it is not refreshing. The two coupon screens, ReceiveCouponFragment and ReceiveCouponFragment2, probably have the same gap. I still need to check their handlers and apply the matching fix in both failure and timeout paths. A pull-down refresh must not touch the page counter.

In the test I want to drive the real listeners, not poke at internal state. I add a small helper that does four things in order. It makes the server answer the given path with HTTP 500. It puts the PullToRefreshRecyclerView into the refreshing state with setRefreshing(false). It calls onPullUpToRefresh or onPullDownToRefresh on the shown fragment, cast to PullToRefreshBase.OnRefreshListener2. Then it waits until isRefreshing is false and heals the server. Because it works through the listener interface, one helper serves both coupon screens. It covers pull-down on the claimable list and pull-up on my coupons.

For the page check I grant the user 12 copies of C001, so my coupons needs more than one page. The test opens the coupon screen and waits for the "鲜食满15减3" row. It fails a pull-down on app/get_coupon_list. It then opens my coupons through the parent of the toolbar view whose text is "我的优惠券", and waits for the adapter to hold 10 items. Next it fails a pull-up on app/get_my_coupon_list. A fresh pull-up must then bring the count to exactly state.couponsOf(user).size(). If the failed attempt had advanced page, the retry would ask for a later page and the count would never match.

What the test should pin down is twofold. The spinner must end on failure, not only on success. A failed load-more must leave the same page to be requested again. The test does not cover timeouts, but the fix should handle them the same way.